On the earnings list screen, loading more only works right when a single group has been loaded. After a second page has been appended, the next load-more request still sends the cursor taken from the first group. The server then returns data that was already loaded, so paging never gets past the second page. Load-more should continue from the most recently loaded item. The fallback when there is nothing to page from should stay as it is.

In the setOnLoadMoreListener handler, lastIncomeUuid is always built from the last child of earnlistBeans.get(0). The comment above the handler even says this is done "whatever the number of loaded groups". Once a second group is appended, earnlistBeans.get(0) still points to the oldest data. Every further load-more therefore asks for the same page again. The cursor has to come from the last item of the last group, earnlistBeans.get(earnlistBeans.size() - 1), because that group holds the newest page. I'll keep that bean in a local lastBean so the null and size checks and the cast to EarnlistChildBean read once, instead of repeating a long get chain. I'll also update both comments so they describe the last group.

The edge cases stay the same. A null or empty earnlistBeans, or a last group whose getData() is null or empty, still gives "" and a reload from the start. The refresh listener's reset to "" is untouched. A test should load three groups, each with known income_uuid values, trigger load-more, and check that lastIncomeUuid equals the final uuid of the third group. A second check should confirm that an empty last group falls back to "".